Several instrumented tests each carry their own private copy of a helper that walks the view tree to find the Compose test root. GlideTouchHandlerTest and LibraryCallTest have identical copies. The duplication should go, so every test uses one shared implementation and stays consistent as the lookup evolves.

GlideTouchHandlerTest has a private findRoot(view: View): RootForTest?. It returns the view itself if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. LibraryCallTest has the same function plus a collect helper that gathers SemanticsProperties.Text values from a semantics tree. Copying these into each test is how they drifted into several places. I'm moving findRoot into a shared test-side module under com.melrorio.xime.compat and importing it. That beats leaving the copies in place or pushing the lookup into ServiceHarness, which has a different job.

With the local copy gone, the View import stays because the test still uses it elsewhere. The ViewGroup and RootForTest imports go. Behaviour must not change: same depth-first order, first match wins, null when no root exists. The shared version should keep exactly that. The callers in both tests need to resolve against the new import. The existing assertions (non-empty previews, "你好" committed, not gliding) should keep passing unchanged.